The search screen fails to compile against the current search view model and result fragment APIs. It calls accessors and factory or reset methods under names those classes no longer offer. Search needs to build and behave as before. Recommendations appear, results open for a keyword, and emptying the box resets the results and goes back to history.

SearchBookActivity still talks to SearchViewModel and SearchResultFragment through names that no longer line up with them. It calls getRecommendData(), builds results with SearchResultFragment.create(keyWord), and calls resultFragment?.release() when the text box is cleared. The fragment now exposes resetSearch(), which jumps its page loader back to the start page. It is probably built through newInstance(keyWord), and the view model probably exposes recommendData as a property. I'm keeping the activity's logic exactly as it is. A null recommendation value still leaves the current fragment in place. Only an empty, non-null text triggers the reset and the switch to SearchHistoryFragment.

I'll rename the calls rather than add compatibility shims on the other classes, because the callers elsewhere are already moving to the new names. CategoryFragment, for example, now calls SearchBookActivity.start(context). That means this activity's own launcher must really be named start, and I still need to check that. I also want to confirm that SearchResultFragment's companion really defines newInstance. A test should check three things: a non-null recommendation shows RecommendSearchFragment, a search shows the result fragment for the keyword, and clearing the box calls resetSearch before showing the history list.